On the second signup screen, if starting the signup fails (for example while the network service is briefly unbound), nothing happens. No message appears and the submit button stays disabled, so the user is stuck. The user should be told that signup failed and be able to try again.

In the submit handler, the button is disabled before the call to the net service so that a second tap cannot start an overlapping signup. It is re-enabled only in onPostExecute. When calling the service or starting the task throws, the empty catch swallows the exception. The button then stays disabled and the user gets no feedback. The existing comment even describes this as intended. I want the catch to show an AlertDialog, titled with app_name and using alert_signup_failed with an OK button, and then enable submit again. That matches how the sign-in path reports its own failures. Disabling before the try stays as it is, so overlap protection is unchanged. The comment above setEnabled(false) needs updating.

A test should force the failure by disconnecting the bound service connection, then tap submit. It should check that the alert text is the signup-failed string and that the last child of mParent, the submit button, is enabled. After reconnecting the service, a normal submit should still go through.